In the IM search screen, a search result whose peer has no conversation yet starts an asynchronous conversation creation. If the list refreshes again before that finishes, it starts another creation for the same peer, so duplicate conversations can pile up. A created conversation is also not remembered for later lookups, so it can be created again. Separately, rebuilding the sorted conversation list crashes when the chat client is gone. Each peer should get at most one creation in flight, results should be reused, and a missing client should not crash the screen.

Today, when a search bean has no cached conversation, the code checks that `LCChatKit.getInstance().getClient()` is non-null and calls `createConversation` for that peer id. Nothing records that a request is already running, so each refresh that reaches this branch fires another request before the first returns. On success the callback only sets the bean and notifies `itemAdapter`. It never stores the result in the static `conversationMap`, so later refreshes that check the map still find nothing and create again. In the list rebuild, the loop over `getSortedConversationList()` dereferences `getClient()` on every id with no null check, so it throws if the client has been cleared.

I'll keep a static set of ids with a creation in flight, next to `conversationMap`, and gate the call with `getClient() != null && pendingIds.add(id)`. `add` returns false when the id is already present, so the check and the mark happen in one step. The callback removes the id first, whether it succeeded or failed, so an error leaves the peer able to retry on a later refresh. On success it also puts the conversation into `conversationMap` for reuse. I'd rather use this set than an extra field on the bean, because beans are probably rebuilt on each search while the map and set outlive them. For the rebuild loop, I break out when the client is null rather than adding nulls to the list.

A test should show that two refreshes before the callback fires produce a single `createConversation` call. After an error, a later refresh should call it again. After success, the peer should be found in `conversationMap`. Rebuilding the list with a null client should not throw.